The key handling in HorseRaceCanvas.keyPressed compares the keypad keys against bare numbers such as 53, 54, 52, 56, 50, 48, 42 and 35. Readers have to rely on comments to learn that 53 means the '5' key or that 35 means pound. Those comments can drift from the code, and the numbers alone say nothing. I'd like the keypad checks to use the standard MIDP key names so each case reads as the key it handles. Every key must behave exactly as it does now, including the device-specific soft-key codes.

Right now keyPressed switches on the raw keyCode. Each direction or action pairs a negative game-action-style code with a numeric literal. Fire is -5 or 53, right is -4 or 54, left is -3 or 52, down is -2 or 56, and up is -1 or 50. The default branch checks -21, 42, 21 or -6 for the menu/exit action, -22, 35, 22 or -7 for pause/start, and 48 separately. The literals 53, 54, 52, 56, 50, 48, 42 and 35 are the MIDP Canvas KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8, KEY_NUM2, KEY_NUM0, KEY_STAR and KEY_POUND values. Parts of the Javadoc and the default-branch comments exist only to explain them.

HorseRaceCanvas extends Canvas, so those constants are inherited and can be named directly. They are compile-time constants, so they still work as switch case labels, and the compiled comparisons are unchanged. I'm only swapping the keypad literals. The other codes are -5, -4, -3, -2, -1, -21, 21, -6, -22, 22 and -7. Those are soft-key and direction codes that vary by device and have no portable Canvas constant. Using getGameAction would be the tempting alternative, but it would change which physical keys map to what across handsets, so it isn't a behavior-preserving cleanup. I leave those numbers alone.

Once the names carry the meaning, the comments that translate numbers become redundant. I'll trim the Javadoc to the note that game logic advances in paint and keys only set flags. The star-branch comment becomes "star or the left soft key, whose codes differ by device", and the pound-branch comment loses its "Key 35 is KEY_POUND" lead-in. The rest of those comments stays, since it describes behavior that isn't changing: menu toggle versus leaving the bet screen, and the pause and stake-confirmation rules. Nothing else in this file needs touching for the rename.

A test, or a quick manual pass in an emulator, should confirm that each key still triggers the same action in each state. That means '5' and fire in states 0 and 222. It means '2', '4', '6' and '8' for navigation, '0' when ready is 1, star for the menu or exit, and pound for pause or starting the race. The main risk is a typo that picks the wrong constant, such as KEY_NUM4 where KEY_NUM6 belongs, which would compile fine. So the checks should compare the mapping against the previous numeric values explicitly.